The shader program builder in ARMarker names its local GL program handle `mProgram`, a prefix that by convention marks a member field. This misleads readers and lint tooling. It should read as the plain local it is. This fits a wider cleanup of redundant casts and stray temporaries, with no change in behavior.

The method that builds the shader program loads a vertex and a fragment shader through loadShader. It then creates a program with GLES20.glCreateProgram, attaches both shaders, links, and returns the handle. The handle lives in a local called `mProgram`. The `m` prefix usually means a member field, so a reader may think the method writes object state when it only returns a value. If the class probably has or gains a field of that name, the local would also shadow it. I rename it to `program`. That is the smallest honest fix. Promoting it to a real field would change behavior and ownership, and nothing here asks for that.

The GL calls, their order, and the returned value stay exactly the same. No callers need updating because the name is method-local. There is no new behavior to test. A smoke check that the marker still renders with a linked program is enough.